In SearchRedwineResult, the field that holds a list of red wine IDs is named as if it held a single ID, and the constructor parameter has the same singular name. That misleads readers about what the field holds. The naming should plainly say it is a collection. No behaviour should change.

Right now SearchRedwineResult keeps its List<RedID> in a field called redID, and the constructor takes a parameter of the same name. The accessors are already named getRedwines and setRedwines, and their doc comment has to explain that they touch the redID list. So a reader sees three names for one thing, and one of them sounds like a single ID. I'll rename the field and the constructor parameter to the plural redIDs and update the doc comment to match. The setter parameter can keep its current name, since only the field it writes to changes.

I'll leave getRedwines and setRedwines as they are. Renaming them would change the public API, and callers elsewhere probably use them, so that would need a check across the project first. The field is private, so renaming it affects nothing outside the class. This is a pure rename, and nothing should need a new test beyond confirming it still compiles.